The upload callback code uses names that don't match what the values are. The value passed with each file and at the end of an upload is called `key`, `str`, `step` or `currentStep` in different places, though it seems to be the bucket. Some `onFinish` implementations also label their two counts in the wrong order. I want the names to be consistent and accurate, with no change in behaviour, so the flow can be read and maintained safely.

Right now, in this forwarder, `onUploadSuccess` and `onUploadError` take the second value as `key` and pass it straight to the outer listener. `onErrorMessage` calls its array `config`, while the interface calls it `message`. `onFinish` names its third argument `str` and the array `sdkInfo`, and hands `str` to `reportResult`, which calls it `currentStep`. The interface itself calls that argument `step`. `OssUploadCallback` probably resolves the upload bucket from this value, so `bucket` is the accurate name throughout. Java binds arguments by position, not by name, so these mismatches have drifted without anything breaking. The worst one is in the OSS callbacks, where `onFinish(int uploaded, int total, …)` really receives (total, successCount), so the local named `total` holds the success count.

I will rename consistently across the interface, `UploadItem`, `addFile`, `reportResult`, `UploadTask` and every listener, rather than patching only the callers. That way the interface is the single source of naming. The OSS callbacks must keep the same comparison and the same recorded value, which is now written as `successCount`. Other implementors still need a look. A test should pin down that step 2 still forwards, that step 1 still records failed required files, and that the recorded count equals the success count.